There is no test yet for getting a deleted note back from the cloud drive. The scenario: a user backs up notes, deletes one, backs up again, deletes the newer backup in the drive's manage mode, and recovers from the older backup. Cover this end to end, since recovery is where users would silently lose data.

The new cloud-recovery test in CloudBackupTest has to long-press a note row to delete it. NotesTest already has a longPress helper that finds the row and performs the long click. It probably also needs to stage files and check what lands on the phone or in the safe box. SafeBoxTest already has openSafeBox, moveIn, phone, safeBox and put for that. All of these are private static today, so other test classes cannot call them. I would rather widen them to package-private than copy them. Both test classes share the package, so package-private reach is enough, and nothing needs to become public. Duplicating the helpers would let their tap sequences drift apart when the UI changes.

The helper bodies stay as they are, so the existing SafeBoxTest and NotesTest tests should behave exactly as before. Only their visibility changes. The new test should confirm a few things: the note is gone after deletion, the drive's backup list opens in CloudBackupManagerActivity with "其他备份" shown, and after recovery "周末计划" appears again.